In the batch app list, the adapter reports a tick to the view model through callbacks whose names do not say which is which: selecting an app fires one "clicked" method and deselecting fires a "checked" one. Anyone reading or implementing the view model has to guess the pairing. The row icon is also keyed and loaded by user id, while the app model describes a clone only as a multi-app flag. The callbacks should clearly mean "selected" and "unselected", and icons should be keyed and loaded by package plus clone flag, so owner and clone rows show the right icon.

Today the adapter tells the view model about a selection change in three places: notifyStateChange, the row click path that reads the restore or uninstall checked state, and the checkbox handler that flips the state between unchecked and 2. Each calls onAppClicked when the app becomes selected and onAppChecked when it becomes unselected. The behaviour is consistent, but the names are backwards or at best opaque, and the comment above notifyStateChange has to spell out the pairing. I want the abstract methods on BaseAppViewModel to say what they mean, onAppSelected and onAppUnselected, and every call site here to use them with the same selected/unselected split it has now.

The icon code binds a row's icon only when the ImageView tag differs from a key. The key is the package name plus getUserId(), and loadIcon receives the user id. The app model now records a clone as a boolean multiApp with isMultiApp(), and other code that matches apps, such as the trash cleaner, builds its key as package name plus isMultiApp(). BaseAppViewModel already imports getMultiApplicationIcon, so the clone flag is probably all loadIcon needs to choose between the normal and the clone icon. I'll key the tag on package name plus isMultiApp() and pass the flag to loadIcon. Sticking with the user id would tie the adapter to a concept the model no longer uses for clones.

On edge cases: a fresh view has no tag, so the first bind always loads. When a recycled view moves from the owner row of a package to its clone row, the keys differ ("com.afalse" versus "com.atrue"), so the icon reloads. Because the two keys end in different words, package plus "true" can never equal another package plus "false", so I do not expect a mix-up between owner and clone. In the non-restore summary, hasMultiApp is now read as a property instead of called as a method. I need to check that AppInfo exposes it in a form Kotlin accepts as a property.

Beyond this file, BaseAppViewModel changes its abstract signatures and its loadIcon parameter, and every subclass must rename its overrides and fix its loadIcon implementation. BatchRestoreViewModel is the one I know of, and the uninstall side probably has another. Any other caller of loadIcon or the old method names still needs a search.

A test should pin down that selecting through each of the three paths calls onAppSelected exactly once and deselecting calls onAppUnselected. It should check that binding the same app twice into one view loads the icon only once. It should also check that binding an owner and then its clone into the same recycled view loads twice, with the clone flag passed through.